On the credentials screen, the Google credential prompt can show up again after a sign-in attempt has already produced a token, for example when the activity goes back to STARTED or is recreated. After a successful sign-in that starts the next screens, the credentials screen also stays in the back stack. The prompt should appear only until a token reaches the view model, and the screen should close once it hands off.

Today the RequestCredentials block runs inside lifecycle.repeatOnLifecycle(STARTED). Every time the activity reaches STARTED, it asks CredentialManager again and passes the Google ID token to viewModel.signWithGoogle. The view model outlives a recreation, so after a token has been handed over, a rotation or a trip to the background brings the credential sheet back even though sign-in is already running. I want to gate each run on viewModel.stateFlow.value being CredentialsScreenState.Idle. Once the view model leaves Idle, the block returns early. This is simpler than tracking a separate "already requested" flag, and it uses state that already survives recreation. I haven't checked whether the view model can go back to Idle after a failure, so that still needs a look.

A second problem is that runCatching catches everything, including the CancellationException thrown when the lifecycle drops below STARTED and repeatOnLifecycle cancels the block. That currently logs an error and runs the failure path, which shows a toast and closes the screen, just because the user backgrounded the app. I'll rethrow CancellationException before logging. Separately, after startActivities launches Navigation (and What's New on top), this activity lingers, so I'll add finish() there. Tests should pin down three things: no second request once the state is non-Idle, no toast or finish on cancellation, and the activity finishing after navigation.